In the video player activity, the field that holds the gateway's HTTP address is called `sessionToken`. That name suggests an authentication token rather than an address, which misleads anyone reading the pan command code. The field should be named for what it actually holds, with no change in behavior.

Right now `sendPanCommand` calls `GatewayFactory.primary.getHttpAddress()` and puts the result in the `sessionToken` field. If a `GatewayException` occurs, it prints the stack trace and keeps the previous value, which is null on the first call. It then passes the value to a new `PtzCommandTask` along with `camera`, `panDirection` and `panSteps`. The value is an HTTP address, not a session token, so the name hides what the task receives. I'm renaming the field to `httpAddress` and updating both places in this method that use it.

I'm leaving the exception handling and the fallback to a stale or null value as they are, so this stays a pure rename. I should search the rest of the activity for any other references to `sessionToken`. It would also be worth checking the matching constructor parameter name in `PtzCommandTask`, which probably belongs in a separate edit. A rename like this needs no new test beyond the code still compiling and panning still working.